In the QR image decoder plugin's `onAttachedToEngine`, the binding is copied into an extra local variable that is used only inside the method-call handler. This clutters the code. It should be tidied so the handler uses the binding directly, with text recognition working exactly as before.

Today `onAttachedToEngine` copies its `binding` parameter into a final local, `pluginBinding`. The only use of that copy is the `ImageTextRecognizer.recognize` call inside the method-call handler lambda, where it supplies the application context. The copy is the old habit of making a captured variable explicitly final. Java lambdas can capture any effectively final variable, and `binding` is not reassigned anywhere in the lines I'm touching. I should still confirm that nothing later in the method assigns to it, because that would stop it compiling.

The simplest fix is to drop the alias and call `binding.getApplicationContext()` inside the lambda. I could instead store the application context in a field next to `cache` and `channel`. That would add state for no gain, since the lambda already closes over the parameter. Behaviour doesn't change. The same object is captured, and a recognition failure still leaves `recognizedText` null, which is reported as textUnavailable. A successful build is the main check. A test that sets `recognize` to true and gets recognized text or textUnavailable back should still pass unchanged.